If a driver taps log in on the login screen and leaves the app before the server answers, the log-in button is often still disabled on return, and the form cannot be used again. This is likely to happen when the server is slow or silent. After the driver comes back to the screen, the form should be usable again so they can retry.

Today LoginAct disables b_login when a login starts and re-enables it only when the request finishes, either with success or with the communication-error alert that the existing failing-server test checks. If the screen is stopped while the request is in flight, that re-enable probably never happens. The callback may be dropped or cancelled with the screen's lifecycle, or the server may simply never reply. Either way, the driver comes back to a dead button. I would rather handle this in the screen's own lifecycle than add a client timeout. A timeout still leaves the button locked for its whole length, and it does not cover a result that is discarded. So when the screen stops, I plan to abandon the pending attempt and restore the form. I still need to check that a late answer arriving afterwards cannot navigate away or show an alert on top of the restored form.

The test needs a server that accepts the connection and never responds. A ServerSocket on port 0 does this without a real backend: App.serverUrl points at it, and the socket is closed when the test ends. The test first asserts that the button is disabled during the login. That proves the request is really pending, not already failed. It then runs the controller through pause, stop, start and resume, and asserts that the button is enabled again.